The refresh callback on the mine screen starts its reload through an unclear single-letter helper, `m.w`, from a `callbacks2` package. That makes the pull-to-refresh path hard to read and trace. The launch should go through the clearly named scope helper that the rest of the mine screen uses, and behaviour should stay the same.

Today `SuccessCallback` handles the mine fragment's refresh. It casts its target to `MineFragment`, checks it for null and calls `m.w(fragment, new MineRefreshTask(fragment, null))`. `m` is imported from `com.ralrevel.common_eval_sdk.callbacks2`, and nothing about the name says it launches coroutine work. `MineFragment` itself is being moved to `Scopes.launchInScope` for its startup `MineCoroutineBlock`. So I'll call `com.ralrevel.common_eval_sdk.scope.Scopes.launchInScope` here too, with the same fragment and `MineRefreshTask`, and drop the now-unused `m` import. The point is that the fragment's initial load and its refresh visibly start work the same way.

The arguments stay identical, so refresh behaviour should not change as long as `launchInScope` really does what `m.w` did. That equivalence still needs a look before I rely on it. A test should pin down that a refresh on the `SwipeRefreshLayout` runs `MineRefreshTask` in the fragment's scope. Other callers of `m.w` probably need the same treatment.